On the edit take-profit/stop-loss sheet, the 25/50/75/100 percentage buttons for both TP and SL are hard to read. Their text colour barely stands out against the button background, and a chosen percentage looks almost the same as an unchosen one. Both states should be legible on the sheet and clearly different from each other, so users can see which share of the position they picked.

setTpPercentageState and setSlPercentageState work as a cumulative bar. Picking 50 marks both 25 and 50, and any value other than exactly 25, 50, 75 or 100, including null and 0.0, clears all four. They do this only by setting text colours on the TextViewPercent views. The selected state uses gray_level_4 and the normal state uses gray_level_2. Both greys are probably too close to whatever is drawn behind the label, so the text has little contrast and the two states are hard to tell apart. Since only the text colour changes, the fix is to pick better colours, not to restructure the when branches. I'll make the selected text white and the normal text the theme's textColor, in both functions so TP and SL stay consistent. I'm assuming the button background behind a selected label is dark enough for white to work. I still need to check that drawable and confirm textColor reads well in both themes.

The test should render the sheet after clicking the 50 button and sample the text colour plus the pixel beside the label, for both a chosen button (50) and an unchosen one (100). Each pair needs a contrast ratio of at least 3, and the chosen and unchosen results must differ.